When a day's time entry belongs to a task but names no dimension itself, the day visuals do not credit its minutes to that task's dimension. The entry's time should be counted under the task's dimension, so the per-dimension rollup reflects where the time went.

In TimeVisualsViewModel, the load coroutine sets currentDate and then calls getDayVisual(date). Working out an entry's dimension from its task probably depends on overridesByTaskId. If that map is filled only elsewhere, or is stale, an entry that gives a task id but no dimension of its own has nothing to fall back on. Its minutes then never reach that task's dimension in perDimension. I'll refresh the map from taskRepository.getTasks(), keyed by id, inside the same coroutine and just before getDayVisual. That way every load for a date sees the current tasks, including ones created since the view model was built. I'd rather do this than resolve tasks entry by entry inside the visual building, because the map looks like the existing way to resolve tasks. I still need to check where else the map gets filled.

The test creates a task due today ("Stretch") and logs a half-hour entry for it yesterday. The entry has a task id and every dimension-related field is null. The test then opens the visuals route, loads that date, and waits until selectedDate matches. It asserts that exactly one DimensionRollup has minutes greater than zero and that it is dim_physical_health, presumably the dimension the task fixture carries.